The send-foreign recipient form accepts values that are only partly Latin. A name like "Иван Ivanov" passes, and so does a 20-digit number in a field that should allow at most 15 digits, because any matching fragment counts as a pass. Recipient name, address and number fields should be validated as a whole, so bad data is caught in the form rather than further downstream.

The file's own comment notes that validation uses containsMatchIn. That means an anchored regex must match the whole value, but an unanchored one passes as soon as any substring matches. Several patterns lack anchors. LATIN_WITH_SLASH_REGEX, LATIN_NAME_WITH_PUNCTUATION_REGEX and LATIN_NAME_SIMPLE_PUNCT_REGEX have neither ^ nor $. DIGITS_UP_TO_15_REGEX has only a trailing $, so the last fifteen digits of a longer run satisfy it. The other patterns, LATIN_PRINTABLE_REGEX, UPPER_HYPHEN_SPACE_REGEX and PRINTABLE_SHORT_REGEX, are already wrapped in ^…$.

I could switch the callers from containsMatchIn to matches. But that touches every validator and quietly relies on everyone remembering the difference. Anchoring the four loose patterns fits the convention the file already documents, and it keeps all the patterns consistent. One edge to watch is the hyphen inside the character classes. In "0-9-/" it follows a range, so it is probably taken literally and the set itself does not change. Empty input still fails these patterns because of the + and {1,15} quantifiers, so the required/optional handling has to keep working in the calling functions. Tests should cover three cases: a legitimate punctuated Latin name like "O'Brien-Smith" still passes, a mixed Cyrillic/Latin value fails isLatinTextWithPunctuation, and twenty digits fail isDigitsUpTo15.